The #cal Velocity directive breaks rendering with raw runtime exceptions in three cases. An empty operator string such as "" throws StringIndexOutOfBoundsException instead of the usual "operator must be one of +-*/" message. A division whose result never ends, like 1/3, throws ArithmeticException. Dividing by zero does the same. Template authors need a rounded quotient for non-terminating division, and they need a clear business error that names the problem when the divisor is zero or the operator is missing. The value-saving variant of the directive has the same problems.

Right now render removes the quotes from the literal and then calls calStr.substring(0, 1) with no length check. An empty string fails there, before checkSymbol can reject it. I'll bound the end index with Math.min(1, calStr.length()). That way an empty input yields an empty symbol, checkSymbol rejects it, and the existing error path runs with its existing message. I don't need a separate empty check for this. The calculation helper calls n1.divide(n2) with no MathContext. BigDecimal throws whenever the exact quotient has no terminating expansion, and it also throws for a zero divisor. So two unrelated failures end up as the same unhelpful ArithmeticException.

For the rounding I'll use MathContext.DECIMAL128, which gives 34 significant digits with half-even rounding. That is plenty for tax amounts, and I don't have to invent a scale. A fixed scale with RoundingMode would also work, but it would cut off small quotients and force me to guess a scale. Zero is a different matter, because rounding can't fix it. After n2 is parsed I'll check whether the symbol is "/" and n2.signum() is zero. If so, I build the detail log, log it, and throw KDBizException with a new localized message "cal指令除数不能为0". I use signum rather than equals(BigDecimal.ZERO) so that "0.00" is caught too.

The value-saving directive, CalculateSavaValue, parses its input the same way in its two-argument form and has the same substring and divide calls, so it gets the same three fixes with its own resource key. Tests should render templates whose outputs are 0.3333333333333333333333333333333333 and 0.6666666666666666666666666666666667 (34 digits, last one rounded). They should also check that a zero divisor in either directive raises KDBizException ending with that directive's new message.